The generated GraphQL model classes, such as the gift coupon model, still expose `getObjectType()` and `visit(visitor)` under their own names. The shared visitable-model contract that visitors and other models now use expects `getModelObjectType()` and `accept(visitor)`. Bring these models in line with that contract so that generic visitor code can walk them like any other visitable model.

Today the gift coupon model exposes its object type through `getObjectType()` and runs traversal from `visit(GraphQLModelVisitor)`. Inside, it already calls `visitor.visitModel(this)` and then visits fields such as description and id. The other generated models, like the friend list and connection models, are moving to `getModelObjectType()` and `accept(visitor)`. New hand-written and generated models already implement those names with `@Override`. A model left with the old names would not satisfy the shared interface, so generic visiting code could not reach it.

I'm renaming both methods in place rather than adding wrappers that delegate, since wrappers would leave two entry points. I'm also adding `@Override` so the compiler will catch any future drift from the interface. The doc comment still names `enterModel`/`exitModel`, so I'll correct it to `visitModel`/`afterVisitModel`. Every caller of the old names probably needs updating as well. A test should confirm that `afterVisitModel` still runs when `visitModel` returns false, and that fields are skipped in that case.